The grow-path school list in the parents' child footprint screen still reads the current user through the old preferences accessor, while the other call sites are moving to one unified set of accessors. Tapping an entry should still open the self page for one's own posts and the personal page for others'.

Right now the click handler compares data.getUserId() with UserPrefsHelper.getUserId(...) on the parent's sharedPreferences. On a match it opens XxtGrowPathMySelfAct, and otherwise it opens XxtGrowPathPersonalAct, passing id, name and classname as extras. The preferences accessors are being consolidated: the user id becomes getUserCode, and the root and base URL getters become getSchoolServer. Sibling handlers in the class adapter, the parents-school adapter, GrowPathAdapter and UserProfileClickListener all switch to getUserCode. This handler has to follow so that the same stored value decides what "own entry" means everywhere. It probably also keeps the file compiling if the old getter goes away, but I still need to check that.

I am swapping only the getter and leaving the branch shape unchanged. data.getUserId() must still be non-null, because equals is called on it. A null stored code still falls through to the personal page. A test should confirm two things. An entry whose user id equals the stored code opens XxtGrowPathMySelfAct, and any other entry opens XxtGrowPathPersonalAct. In both cases the id and name extras should be the ones passed today.